In SdaiSession, the private static object that guards the schema-related caches is named `schemas`, although it holds no schemas and is only a monitor. A reader of findDataType, attributeType, visible or selectsHolding reasonably expects a collection of schema data behind `synchronized (schemas)`, which makes the locking harder to follow next to the `schema(...)` lookups and the `selectsOf` cache. I want the monitor named for what it is, with no change in behaviour, so the synchronisation reads plainly.

The class keeps one private static final Object and synchronises on it in the static helpers that reach schema data: findDataType, attributeType, visible and selectsHolding. Each does its work inside `synchronized (schemas)`, calling `schema(...)` or using the `selectsOf` cache. The object is a bare `new Object()` that nothing reads or writes. Its only job is to make these lookups mutually exclusive. Because it is called `schemas`, it looks like the schema store itself, and beside calls to `schema(packageName)` it reads as if the code were locking the data rather than a dedicated guard.

I'll rename the field to `lock` and keep it private, static, final and a plain Object, so the monitor identity and the locking stay exactly as they are. I won't switch to synchronising on the class or on `selectsOf`. That would widen or move the critical section and could change contention with other static synchronized code. A rename carries no such risk.

Since the field is private, only this file can refer to it. I still need to search the whole file for every `synchronized (schemas)`, not just the four methods above, in case other blocks use the old name. I also need to confirm that no local variable or parameter called `lock` would shadow the field inside those blocks. There is no new behaviour for a test to capture. The file compiling and the existing tests passing unchanged is the check that matters.